The view-binding classes do not all use the same helper for finding and casting views. EnterGuideActivity_ViewBinding and several others call an unclearly named `j1.c_2` helper, whose `a`/`b` methods say nothing about their purpose. At least one other binding uses a `binding.ButterKnifeUtils` helper. All of these bindings should go through ButterKnife's standard internal utilities. That makes them readable, gives them one consistent source of behaviour, and lets them rely on the library rather than on separate helpers.

Today EnterGuideActivity_ViewBinding fills ivBack, tvName, btEnterGuide and ivIcon in its constructor with the pattern `j1.c_2.a(j1.c_2.b(id, source, desc), id, desc, Type.class)`. From the call shape, `b` looks up a required view by id and `a` casts it to the expected type. The names reveal neither, and the file calls them fully qualified with no import. I want each field bound through `butterknife.internal.Utils`: `findRequiredView` followed by `castView`. One ordering detail matters. The old `b` takes the id first and the source second, while `findRequiredView` takes the source first and the id second. I have to swap those arguments on every call. The id, the description string "field 'x'" and the target class passed to the cast stay exactly the same.

Other bindings need the same treatment. SoundConnectionActivity, FindNoDeviceActivity and ForgetPasswordActivity use `c_2` through an import. FindEarbudActivity uses `ButterKnifeUtils`. SoundConnectionActivity is the tricky one: it binds the help icon once, keeps it in iconHelpView and attaches a click listener to it. I must keep that single lookup rather than splitting it into two. Further bindings probably need a look for any remaining `c_2` or `ButterKnifeUtils` usages. Once none remain, those helpers may be removable, but I'll check first. A test should inflate each layout and confirm every field gets the right view type. It should also pin down that a missing id or a wrong type still fails with a message naming the field.